On the playlist video page, each video's sections and the full-screen button don't reliably follow the video being played. A video with no creators or topics should hide those sections. Moving to a video that has creators and topics should show them again. A video whose rich introduction is missing must not break the page or keep the previous video's introduction. If the playlist cannot load, for example because it was made private, tapping full screen must not crash. The user should see the "Could not load the videos" message and stay on the page. The single-video detail page should handle a missing introduction the same way.

The full-screen click handler in LookOrderVideoActivity reads lookOrderVideoListInfo.qiniuData directly before deciding whether to rotate. When the playlist fails to load, which happens once it is secret, that entry is probably never set. Tapping the full-screen button then dereferences null instead of reaching the toast branch. The comment already says full screen needs a current entry with qiniuData, so the smallest faithful fix is to also require the entry to exist. That keeps the existing "toast and stay small" path rather than adding a separate loaded flag.

The per-video detail callback sets introduceContent only inside the branches that find an introduction. A video with none keeps whatever the previous video left. In the non-plain branch, a missing Chinese introduction assigns null outright. I reset introduceContent to an empty string each time a video's details arrive. I also coalesce the plain and HTML introduction values to empty when assigning them to introduceContent. In the plain branch I compute the value first and pass that to getSubString, so the shortened text never sees null. VideoDetailActivity has the same two assignments, so it gets the same coalescing.

The creator section is rebuilt around creatorBeans.clear() in the same callback, and that part still needs a look. The author and topic containers have to be hidden or shown from each video's own data rather than left as the previous video set them. The topic side probably depends on whether any topic lists the video's id.

Two tests pin this down, and the class comment gains a matching sentence. In the first, video 102 gets an empty creators array and no topic. Topic 2 is made to list video 105, and 105 gets editStatus 2 with its introduction removed. Opening playlist 11 at 102 should leave ll_author and act_video_topic_ll gone. Expanding the list and clicking the second entry should make both visible and show "Sichuan Time-lapse" as the name. In the second, playlist 11 is marked secret and opened directly. Clicking the player's full-screen button should end with "Could not load the videos" as the latest toast, with no exception.